The zoom view in the photo gallery caches downloaded pictures by file name alone. Two image URLs from different folders that end in the same file name therefore share one cache file, and the wrong picture can appear. Each distinct URL needs its own cached picture.

Right now, in the download code of the zoom fragment, the local file name is taken from imageUr as everything after the last "/". The picture is then stored under MROOT_DIR. The inline comment admits that two URLs ending in the same name collide on one cache file. I could mirror the whole URL path as directories under MROOT_DIR, but that means creating nested folders and sanitising query strings. Prefixing the last segment with Integer.toHexString(imageUr.hashCode()) and an underscore is simpler. It keeps a readable file name, separates most same-named files from different folders, and leaves the directory creation as it is.

A 32-bit hash can still collide, and I accept that rarely. Files already cached under the old bare names will probably just be downloaded again and left orphaned. If imageUr is null or empty, fileName stays null as before. I should check whether anything else derives these cache paths from the bare name. A test should show that two URLs with the same last segment but different paths produce different file names, and that the same URL always maps to the same name.